The charge-power math in the shikai release handlers has redundant explicit casts: an int cast to float before division by a float, and a float cast to double before comparison. This noise makes the curve harder to read. It should be removed in the light and ice handlers without changing behaviour.

In ShikaiLight's release method, useTicks is an int. The code turns it into seconds with an explicit float cast before dividing by 20.0F, then casts power to double before comparing it with 0.1D. Both casts are redundant. Dividing an int by a float literal already promotes the int to float. Comparing a float with a double literal already widens the float. So dropping the casts keeps every result bit-for-bit the same. This covers the curve value, the 0.1 threshold, and the clamp to 1.0F.

I am not changing the literals to float, such as 0.1F. That would move the threshold slightly, because 0.1 as a float is not the same value as 0.1 as a double. ShikaiIce has the same pair of casts around its identical curve, so I clean it up the same way. A test should check that power is unchanged at a few tick counts: just under the threshold, exactly 20 ticks giving 1.0, and values above 20 that get clamped.